The Document Colors dialog's settings panel does not fit the rest of the color code. It refers to checkbox listener classes for atom labels, other text and bonds that go by different names elsewhere in the project. Its save method is also named differently from what the dialog's Apply handling probably calls. The panel should build and wire up again, so each checkbox picks its element and Apply still saves every color and refreshes the swatches.

Today the panel attaches AtomLabelsColorListener, OtherTextColorListener and BondsColorListener to the Atom Labels, Other Text and Bonds checkboxes. Its public save step is applyColors, which stores each AppSettings color and resyncs the matching swatch before redrawing the host frame. The new ColorSelector builds this panel and hooks the Apply button to a ButtonActionListener. That listener probably calls the panel's save step under the name execute, and the three checkbox listeners probably exist under singular names (AtomLabelColorListener, BondColorListener, TextColorListener). I still need to look at those classes to be sure. I will adapt the panel to those names rather than rename the listener classes, since the other classes are the ones being added or changed together with this file.

The fix is purely naming. I rename applyColors to execute without touching its body, point the three checkboxes at the existing listener classes, and update the comment in applyChosenColor that says the in-memory setting is saved when applyColors runs. Before finishing I need to search for any remaining callers of applyColors. I also need to confirm that TextColorListener really targets the "other text" setting and not the attribute text, which has its own listener. A test should check that selecting each box and choosing a color changes only that element's setting in memory. It should also check that Apply stores every setting and brings each swatch into line with the stored value.